The library view model's state flows have misleading names. The flag for a running device scan is called getScrollState, the list of EPUB files found by a scan is called getWindowState, and the Calibre download progress is called recallDismissFlow. Anyone reading the scan or download code is misled. Rename them to say what they hold, with no change in behaviour.

In scanLibraryBooks, getScrollState is set to true at the start and cleared in the finally block, and getWindowState is emptied first and then filled with the deduplicated, path-sorted results. Their KDoc already reads "True while the device is scanned" and "The EPUB files that the last scan of the device found", so the names are simply wrong. I'm renaming them to isScanning and discoveredBooks. recallDismissFlow holds Calibre download progress, so it becomes calibreDownloadProgress. I'm leaving getSelectedState alone for now, even though it is also poorly named, to keep this rename limited.

This is a pure rename of MutableStateFlow properties. The same flow instances are written in the same order, so the empty-list reset before scanning, the "No new EPUB files found" message and the busy flag cleared in finally all behave as before. Every reader has to follow the rename: LibraryScreen's collectAsState and asMutableState calls, observeDownloadState, SeriesSelectionHandler's BookDetails updates, and LibraryViewModelTest. I still need to search the project for any other uses. The existing scan test should pass unchanged apart from the names. It should still check that the sorted paths land in discoveredBooks and that isScanning ends false.